Boolean preference reads such as "video_page_pattern" go through `SharedPreferenceUtil.getBoolean2` in some places and `getBoolean` in others. We want every read to use `getBoolean` consistently, including the bottom player bar checks in the base activity. One accessor makes the preference reads easier to reason about. Behaviour must stay the same: the same keys, the same defaults, and the same visibility of the bottom player bar.

In the base activity, "video_page_pattern" is read in two places. One is where the bottom player bar is made visible and `courseJumpLayout` is hidden. The other is the `ACTION_MOVE` handling that shows or hides the bar as the user scrolls. Both use the condition "AUDIO, or VIDEO with video_page_pattern false", with a default of true. I am swapping `getBoolean2` for `getBoolean` in both places and keeping the key and the default unchanged. That way the precedence of `&&` over `||`, which the existing comment relies on, is untouched. I am not rewriting the condition itself. The same swap applies to the catalog adapter, `AudioPlayerService`, `VideoPlayerLayout` and `CourseAudioPlayActivity`, so no read of this key diverges between screens. A mismatch could show the bar in one place and hide it in another.

Writes such as `putBoolean2("is_show_network_flow_toast", false)` stay as they are. I still need to confirm that `getBoolean` reads the same store that `putBoolean2` writes. Otherwise the show-once toast would reappear. A test should cover two cases. With nothing stored, a VIDEO lecture keeps the bar hidden and an AUDIO lecture shows it. After "video_page_pattern" is stored as false, a VIDEO lecture shows the bar on resume and responds to the 50 px scroll threshold.